The gallery picker comes up empty or crashes when the image loader hands back its result again, for example after a configuration change or on returning to the screen. Every delivery of the image list should show all pictures and folders, whether it is the first or a repeat.

In onLoadFinished of this LoaderManager.LoaderCallbacks<Cursor> class, the code walks the cursor with a moveToNext loop. The comment assumes a fresh cursor that sits before the first row, and the code closes the cursor when the loop ends. The LoaderManager owns that cursor, though, and can redeliver the same instance. On redelivery the position is already past the last row, so the loop finds nothing and the gallery builds empty folders. The cursor is also closed by then, so reading it probably throws.

My fix is to call moveToPosition(-1) before the loop, so every delivery starts at the top, and to stop closing the cursor here. The loader probably closes it itself when it swaps or resets data. I keep the loop and not a moveToFirst/do-while, because the loop also handles an empty cursor cleanly. A test should deliver the same cursor twice and check that both passes give the same item and folder counts, and that nothing fails on a closed cursor.